In the ride-upload code of NormalMotorFragment, the loop that turns stored riding records into upload points names its point object with a single letter, `m`. Next to names like `entity` and `gpsPointList`, this makes the block harder to read and review. The variable should get a descriptive name, and the values sent for each point must stay exactly as they are.

The loop walks `selectAllEntity`. For each `MotorRidingInfoEntity` it builds a `MotorUpEntity` and copies over altitude, heading, lat, lng, mcc, satellite, speed and ts. It sets the fix type to the literal "gps" and stores the result in `gpsPointList[i]`. Nothing here is broken. The only problem is that `m` says nothing about what the object is, while the array next to it is called `gpsPointList`. Renaming the local to `gpsPoint` makes each element visibly a point in that list.

This is a pure rename of a local variable inside one loop body. No other code can refer to it, so nothing elsewhere needs to change. I will keep the setter calls in the same order with the same arguments, and leave the array, the index and the averageSpeed calculation after the loop alone. A separate helper or mapper for the conversion could come later, but that is more than this task asks for. The behaviour stays the same, so no new test is strictly needed. A check that an upload still yields identical point fields, including fixType "gps", would confirm that nothing drifted.